Fling decay gives wrong or invalid results when the decay rate has a negative sign. The log term and the fling distance come out as NaN or with the wrong sign, so flings break. Only the magnitude of the decay rate should matter.

In FlingDecay, timeToThreshold computes the log of (abs(velocity) * 0.35F) divided by a coefficient, where the coefficient is velocityThreshold times decayRate. The velocity is already made non-negative, but decayRate is not. If decayRate is negative, the coefficient flips sign and the log argument becomes negative, so the result is NaN. That NaN then feeds into the distance and duration math in the method above, which builds its own coefficient the same way from this.decayRate. Even where the log would survive, the distance would take the decay rate's sign.

The fix is to wrap decayRate in Math.abs in both places. Then only its magnitude counts, which matches how velocity is already handled. Negating the field when it is stored would also work, but other users of decayRate may depend on its sign, so I keep the change local to these two formulas. A decayRate of zero still divides by zero, and this change does not address that. A test should pin down that a negative decayRate produces finite values, identical to those from the positive rate of the same magnitude.